The location retry limit is written as the bare number 3 in PendingOrderListFragment and in several other screens, both where a good fix sets the count and where location is stopped. The limit should be defined once in LocationManager so all screens stay in step and it can be changed safely.

Right now the location callback in PendingOrderListFragment sets locationManager's sum to 3 on a good fix and adds one on each failure. It then stops location and dismisses the progress dialog only when the sum equals 3. The same literal is repeated in MainActivity, OrderDetailActivity, NRescueActivity, NUploadRescueInfoActivity, OrderStatusFragment and EmptyOrderActivity. If anyone tunes the limit in one place, the "success" value and the stop check drift apart, and location never stops.

I'll point every one of those sites at a single LocationManager.COUNT constant. I'm not adding a helper such as an isDone() method, so the behaviour and call shape stay exactly as they are. COUNT probably needs to keep the value 3. The stop check is an exact equality, so a sum that somehow goes past the limit still never stops. That doesn't change here. A test should pin down that a good fix, or COUNT failures in a row, stops location.